The upgrade list screen no longer fits the rest of the app. Its lifecycle hooks, its context, activity, string and child-fragment lookups, and its pull-to-refresh setup all go through short, unclear method names rather than the standard Fragment and refresh-layout API. It also imports the detail-close event and install-record calls from packages the sibling screens have moved away from. The screen should follow the same conventions as its siblings. Closing a product detail must restore the list, and installed, replaced or deleted upgrades must clear their records. Otherwise the screen drifts out of step with the rest of the app.

Today this fragment overrides B0, G0 and w0, gets its context from x() and its activity from q(), and reads strings with X(). It opens the detail pane through w().l(), q() and h(), and configures the refresh layout with N, F, H, G, Q and O. The comments make the intent clear: B0 is the teardown that removes the Session observer and the EventBus registration, G0 rebinds the shared knob encoder when the fragment becomes visible, and w0 registers with EventBus. The names themselves are unclear, so nothing on the surface ties them to the framework callbacks they are meant to be.

The sibling screens are already moving to the readable API. AppSettingFragment uses setReboundDuration, setEnableLoadMore, setEnableRefresh, setEnableOverScrollDrag, setRefreshHeader and setRefreshFooter. SearchAppsFragment uses getActivity, getString, getContext and setArguments. Their events are now imported from app.jx.market.ui.event, and package-replaced handling goes through AppInstallRecords.removeUpgradeRecord. This fragment still imports CloseDetailEvent and calls onPackageReplaced and recordUninstall. It should use the same vocabulary so the screens stay consistent.

I will name the overrides onDestroy, onHiddenChanged and onCreate, keeping the super calls first. Those are the callbacks the framework drives, so the existing pairing still holds: register with EventBus in onCreate, and unregister and delete the observer in onDestroy. The rebinding on becoming visible stays in onHiddenChanged. In initView I will use getContext() for the context, and in onShown, setupKnobEncoder and showDetail I will use getActivity() for the MainActivity casts. In refreshList, the version label becomes getString(R.string.v2_version_name) with the version name appended, as before. The refresh-layout setup keeps its values: 2000 for the rebound, load-more and refresh off, over-scroll drag on, and a header and footer sized from v2_smart_height. The ClassicsHeader.x and ClassicsFooter.u calls stay, because the sibling screen keeps them too.

For the detail pane, showDetail builds its transaction with getChildFragmentManager().beginTransaction(), replace on R.id.container and commit. The subscriber switches to UpDataDetailsEvent, which is the close signal the detail page posts under the new package. If the event type does not match what ProductDetailFragment posts, the list stays shrunk at half scale behind the blur, so I still need to confirm the posting side. The onCreate comment should name the new event.

For records, the package-replaced branch and the swipe-delete path both call AppInstallRecords.removeUpgradeRecord. The DownloadInfoDao helper call becomes delete, with the same string built from the id narrowed to int. adapter.v(position) keeps its unclear name for now. The other screens need to get the same treatment. I still need to check that the remaining callers of onPackageReplaced, recordUninstall and deleteById are migrated, and that the old event classes are no longer referenced anywhere.

A test should pin down the following. Hiding the fragment and showing it again points the knob encoder back at this scroll view. Destroying the fragment leaves it neither registered with EventBus nor observing Session. Posting the close event on the main thread animates the refresh layout back to scale 1 and opacity 1 over ANIM_DURATION, and hides the blur only after the animation ends. A package-replaced broadcast and a swipe delete both clear the upgrade record, and the delete also removes the download row by id and the adapter item.